When a user lets go of the admirer filters' imperial distance slider inside one of its top bands, for example the within-country band, the saved search range is the raw slider position, not the band's value. The saved range should match the band value the slider shows, so the filter behaves as selected.

In setUpDistanceSeekBarImperial, the stop-tracking path sets its flags and then calls onStopTrackingImperialSearchRange with the raw seek bar progress. The comment already says this is the raw position, not the adjusted one. onProgressChanged, by the new comment's account, snaps a position inside a band to that band's value. So a release at 2100 probably marks the search as by country but stores 2100, not 2185. The fix is to apply the same banding at release: 2225 or more becomes 2435, above 1975 becomes 2185, and anything else stays raw.

I could instead reuse whatever value onProgressChanged last stored. But an inline mapping keeps the release independent of callback ordering. I need to check that these thresholds match the ones onProgressChanged uses, and the exact boundaries 1975 and 2225 deserve care. The test should drop the slider at 2100 and assert searchByCountry is true and searchRange is 2185.